The watchlist group picker behaves like several different dialogs depending on the stock screen: each screen talks to it with its own listener and its own way of loading groups. The stock details fragment should use the same picker contract as the other stock screens, so groups load, show checked, and confirm the same way everywhere.

Right now SocketDetailsFragment registers its callback through setChoiceGroupListener with a ChoiceGroupDialog.ChoiceGroupListener whose onGroupsConfirmed branches on choiceMode. It loads groups with setCheckedGroups in two places. One is the branch that first marks every group checked. The other is the handler that stores checkedList as choiceGroups, the baseline updateChoiceGroups diffs against when the edit dialog is confirmed. The other branch already uses setGroups. The shared picker now exposes one listener type, GroupDialogListener, registered through setListener with onCreateGroup and onGroupsConfirmed. Its group-loading entry points are setGroups and addGroups. So the old names here will no longer match.

I am moving this fragment onto setListener and GroupDialogListener and keeping the existing onGroupsConfirmed body. Both setCheckedGroups calls become addGroups, because the groups arrive already flagged checked and should keep that flag. I still need to check whether onCreateGroup is abstract. If it is, this fragment has to implement it. A test should confirm that checked groups appear checked when the dialog opens and that confirming returns them. It should also confirm that choiceGroups stays the baseline for the diff.